Adding a receiver address breaks when the chosen county has no towns. After the user picks province, city and county in the region picker, the editor still acts as if a street (town) must be chosen, so the street row keeps showing and the address probably cannot be saved. Counties such as 北京市 / 朝阳区 / 三环到四环之间 have no towns, so users there cannot add an address at all. When the picked county has no towns, the street row should be hidden and the address should save without a street. It should then appear in the saved address list under that county.

In the base receiver editor, the region picker's result branch reads the ids and `area_name` and sets `regionChanged`. It never looks at whether a town came back, so the street row's visibility is left as it was. The picker only asks for a town when the county has towns, so a missing or zero `town_id` is the signal that this county has none. I plan to pass `town_id > 0` into `applyTownResult`, with no town name. That should show or hide the street row from what the picker actually returned, instead of leaving a street the user can never fill in. I still need to check how `applyTownResult` behaves when given null.

That helper probably works through a `townPicker` listener. In `EditOrderAddressActivityNew` only `regionPicker` is set up, so the town path likely has nothing to call there. The region listener already handles the region widget, so assigning it to both `townPicker` and `regionPicker` is the smallest fix. It avoids writing a second listener that would duplicate the same callbacks. The other subclasses of the base editor may need the same care, and I should look at them. The case where the county does have towns must keep working: the earlier half of the test saves with `townId` 51501 and has to stay green.

The test adds a second scenario to the existing one. It opens a new address from the list and fills in name, mobile and detail. It picks 北京市, 朝阳区 and 三环到四环之间, returns the result and idles. Then it taps confirm and uses `waitFor` with a short `Duration` until the editor is finishing, because saving is asynchronous. Finally it asserts that the server's address list holds an entry named 赵六 with `countyId` 2819. That proves the save went through.